Several test base classes each carry their own helper for reading the text shown in a dialog or screen, and the copies differ slightly: some skip hidden views, one trims text. So the same dialog can read differently depending on the suite. All tests should read on-screen text the same way.

Today the dialog-text helper in TabsTestBase returns an empty string when no dialog is showing. Otherwise it walks the dialog's decor view with its own private collect. That walker stops at any view that is not VISIBLE and appends each TextView's raw text plus a newline. ForexTestBase and AccountTestBase have similar copies. Forex trims the text and skips null text. Account does not check visibility at all. AppTestSupport already has a collect routine, but it is only reachable through visibleText(Activity), so dialogs cannot use it. I'll add a visibleText(View) overload in AppTestSupport and have the Activity version delegate to it. The dialog helpers then pass their decor view to it, and the private copies and their now-unused imports go away.

The early empty-string return for a missing or hidden dialog stays. Each suite's behaviour becomes whatever the shared collect does about hidden views, trimming and null text, so I still need to check that routine and that the existing assertions still match. A test should confirm that the text of a showing dialog comes back line by line. It should also confirm that a dismissed dialog yields an empty string.